Reading a saved list back from preferences through ListDataSave's getDataList does not give objects of the expected class. Gson hands back generic maps, so callers that cast elements to their own types crash at run time. The list should come back with real instances of the element type the caller wants.

Right now getDataList reads the JSON string for the tag. If nothing is stored it returns an empty ArrayList. Otherwise it asks Gson to parse the string with a TypeToken built from List<T>. Because T is erased, the token only carries an unresolved type variable. Gson then falls back to plain maps and lists, and callers that treat the elements as T hit a ClassCastException once they touch them. The code's own comment already admits this. A method-level generic cannot be recovered by any anonymous TypeToken subclass, so I need the element class at run time. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type).

That changes the signature, so every caller of getDataList(tag) probably needs updating to pass its element class. I still need to check who those callers are. The empty-list path for a missing tag stays the same. A test should save a list of a small custom class, read it back with that class, and assert that the elements are instances of it with matching fields. It should also assert that an unknown tag yields an empty list.